The GTM descriptor builder still names its result variable `domTmm`. That name looks copied from the TMM builder and misleads anyone reading the GTM code. As part of a general cleanup of confusing local names, the variable should carry a name that matches GTM, with no change in behaviour.

In `GTM.create`, a local `Document` starts as null. Inside the try block it is assigned `mdom` once the dates and the hgis `layerType` element are filled in. The method then returns it, so a `DatasetException` is logged as fatal and the result is null. The variable is called `domTmm`, which points a reader to the TMM format even though this class builds the GTM descriptor. It is purely a naming problem. I am renaming it to `domGtm` at its declaration, its assignment and its return.

Nothing else refers to this local, so no other code has to change. The null-on-exception path and the returned document stay exactly as they are. The same cleanup pass is renaming other unclear locals and dropping redundant casts elsewhere, and this is one more of those. No new test is needed. The existing behaviour, a populated document on success and null when a `DatasetException` is thrown, is what any test should keep pinning down.